When NSD registration of a hosted game fails, the advertiser only logs the error and still acts as if it is running. Later stop or cleanup logic then treats a dead registration as live. A failed registration should count as stopped, and the log message should be in Russian like the rest of the app's user-facing text.

Today `onRegistrationFailed` in `Advertiser` writes an English message to `Log` and does nothing else, so `stopped` stays false after a failure. That flag probably guards the unregister path. If it stays false, a later stop call would try to unregister a service that was never registered, and NsdManager typically rejects that. NsdManager delivers callbacks on its own thread, while stop is likely called from the UI side. So I am making `stopped` volatile, so a write from the callback is visible to the other thread without extra locking. A full lock is more than a single boolean flag needs.

`DiscoveryService` has the same pattern with `onStartDiscoveryFailed`, so it gets the same treatment and Russian log text. I am also collapsing the empty callbacks to one line each. A test should check that after a registration failure, stopping does not attempt to unregister.